Several classes, including EffectGroupHeader, still cast the result of findViewById to the concrete view type. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them project-wide without changing behavior.

In EffectGroupHeader the constructor inflates the header layout. It then casts the lookups for effect_group_select to SelectBox and for effect_group_volume_seek to SeekBar. The volume lookup is an assignment wrapped in parentheses with a chained setMax call. Because findViewById is generic and infers its return type from the assignment target, the explicit casts do nothing. The same redundancy appears in adapters, preference controllers and popups across the project. I'm removing them everywhere in one pass so the cleanup is consistent.

For the parenthesized assignment, dropping the cast still works. The assignment expression takes the field type, SeekBar, so setMax stays available. The checked cast at runtime goes away, but inference adds an equivalent checkcast, so a mismatched view type still fails at that point. Nothing else in the file should need to change. The code compiling cleanly and the header still behaving as before is enough verification; no new test is warranted.